The sharing tests leave two things unchecked. They do not confirm that the home banner greets the member by name and names the shop's action. They also do not cover cashmails where each image carries its own link. We want tests showing that picking a given image opens that image's tracked link, that the link leads to the right shop page, and that the member's balance is credited.

The home banner test only waits for the deals adapter and a non-empty title, then counts two deals. A wrong greeting would pass. I am pinning the exact text, "Hallo Maria, bekijk de zomeractie van Bol Winkel!", so the member's name and the shop name both have to come through. The cashmail test only covers mail 501, which has a single click URL. It checks that clicking opens cashmails/click/501 with the userid and that 501 is not in the stored mail ids. Mails with one link per image follow a different path. Clicking the entry opens a dialog with a banner list, and each row should map to its own link.

So after the 501 check I click list position 1 (mail 503) and let the app go idle. I take the latest dialog's lv_velbelia_banner_list and click its second row. The opened URL must end in userid=1001&link=1, which probably makes the link index zero-based. Checking the URL string alone would not prove the backend routes it correctly, so I also open that URL against the test backend and require the page to mention go/store-16. Finally the balance must read 12.51. I use fully qualified names for ShadowDialog and the stream classes so the imports stay as they are.